Setting the current song as the ringtone from the player screen is broken: the ringtone click listener reads the playing song's index and an application context through names that do not match what the player page uses (currentPosition and appContext). The listener should pick up the song actually playing, its title, path, album, artist, duration and album id, and set it as the default ringtone as it is meant to. This matters because the button is a visible feature on the player screen and the listener must compile and act on the right track.

Right now RingtoneClickListener builds a ContentValues row for the current song by indexing the static lists on PlayerDispPage (songNames, songPaths, songAlbums, songArtists, songDurations, songIcons) with PlayerDispPage.currentIndex. It flags the row as ringtone only, deletes any existing MediaStore row with the same _data path, inserts the new row into the external audio table, and passes the resulting URI to RingtoneManager.setActualDefaultRingtoneUri using PlayerDispPage.context. The player page declares the playing song's index as the static int currentPosition and uses appContext as its application context elsewhere, so the listener's currentIndex and context references do not line up with it. That is the whole cause: the listener is out of step with the page's field names.

The fix is to point every index lookup at currentPosition and both context uses at appContext. I considered adding aliases on PlayerDispPage under the old names, but that would leave two names for the same state and invite them to drift apart; the page's own code already uses currentPosition and appContext, so the listener should follow. I keep this.page for getContentResolver().delete and for the toast, since those already go through the activity instance and nothing about them needs to change.

Several other places have to move in step. The favourites listener indexes the same lists and should use currentPosition too, and it refers to the page's database handle by a name that probably also needs aligning with the page. The lists on PlayerDispPage become ArrayList<String>, so the toString() calls remain harmless. Anything else that reads the old index or context name still needs a look across the project before it builds cleanly.

Edge cases stay as they are: if currentPosition is past the end of the lists, the exception is caught and no toast appears, which is the existing behaviour and not something this change alters. A test should set up the page's lists with a few songs, set currentPosition to a non-zero entry, trigger the click, and check that the inserted MediaStore row carries that entry's title and _data with is_ringtone true and the other flags false, that any earlier row for the same path is gone, and that the default ringtone URI now points at the inserted row.